Several gameplay problems show up once the game is driven frame by frame without drawing, as the new headless play tests do. Losing the last life only finalises the score and checks the high-score table while the player is being drawn, so a game run without rendering never reaches game over properly. Fire should throw only one shot per press, but the latch is never released when the key comes up. A new high score also only shifts part of the longer table down. All of these should work, and play should be repeatable under test.

Right now the game-over handling sits inside the draw branch. When player.deathTimer is 1 and player.lives is 0, it clears continueAvailable, sets redraw, calls player.computeScore() and then checkHighScore(). The tests call updateGame or updateState directly and never draw, so gameOverWith would never see a score recorded. Game rules should not depend on rendering, so I am taking that block out of the drawing code and probably moving it into the update path, where the death timer already counts down. I need to check that it still runs exactly once per game over and not on every frame.

For fire, a key press now sets a latch so that holding or repeating the key does not keep firing. keyReleased for KEY_NUM5 has to clear fireLatched along with FIRE_PRESSED, or the player can never fire again. The test presses and releases twice and expects only one player shot in flight, then waits for it to clear before firing again. Three hits should kill the patroller and give a score of 25.

The high-score insertion loop starts at index 3, which only suits a short table. The table is larger now, so the shift has to start at 8 and move entries up to slot 9. I still need to confirm that the arrays hold at least ten entries, and the nearby comment about the fifth and sixth entries is now out of date. Elsewhere, Monster's onHit becomes shoot and Effect's finished becomes done, so the call sites here must follow those renames.